The player screen's composable body is hard to follow. Its local variables for the outer box, the loading column, the error column and the error's button row are numbered copies of one another: localMap2, keyHash3, materialized4 and so on. The outer box's key hash is also handled differently from the others. When someone edits one branch, it is easy to pair the wrong policy, map or modifier with a node. Each node's values should be clearly tied to that node, the key-hash handling should be consistent, and on-screen behaviour should not change at all.

Today the function builds one outer Box with a background modifier. Inside it sits either a loading Column, which shows a CircularProgressIndicator and "Finding your best stream…", or an error Column. The error Column shows the PlaybackError message and then a Row of buttons. For each of these four nodes the code computes the same set of values: a measure policy, a composite key hash, the current CompositionLocalMap and a materialized modifier. It then applies each value through the shared setters only when the composer is inserting or the remembered value differs. The logic is correct, but the names are generic and numbered: modifierBackground and modifierBackground2, columnPolicy and columnPolicy2, rowPolicy, keyHash through keyHash4, localMap through localMap4, materialized through materialized4. Nothing in a name says which node a value belongs to.

That is the real hazard. Each node repeats four near-identical guarded apply statements. If someone writes materialized3 where materialized4 was meant, the code still compiles and quietly attaches one node's modifier to another. The fix I want is to name each group after its node: box, loading, error and buttonRow. A mismatched suffix inside one block then stands out when reading. Pulling the repeated sequence into a helper is also tempting. I'm not doing that here, because the emit order and the startReusableNode, createNode and useNode pattern have to stay exactly as they are, and a pure rename carries no behavioural risk.

There is one inconsistency to clean up along the way. The outer box boxes its key hash explicitly into an Integer named keyHashValue and compares and applies that. The three inner nodes pass their int key hashes straight to Intrinsics.areEqual, updateRememberedValue and apply, relying on autoboxing. I'll drop keyHashValue and have the box use boxKeyHash directly like the others. The comparison goes through areEqual, which uses equals, so value equality still holds even though each call may box separately. Integer identity and caching don't affect the result, and what gets remembered and applied is the same value.

Everything else stays as is. The shared setters (setMeasurePolicy, setLocalMap, setKeyHash, setModifier), nodeFactory, deactivatedNodeCheck, fillMax, backgroundColor, defaultShape and emptyModifier keep their names. They are used across all nodes, so renaming them would only add noise. The group keys passed to startReplaceGroup, the Text and progress indicator calls, and their flag arguments also stay untouched. Changing any of those would change composition identity.

The whole edit is confined to this function, so no callers need updating. I do need to check that no later part of the function, past the error branch's button row, still refers to an old name such as materialized4 or rowPolicy. Each renamed variable must be used consistently through its own block, including the single-line apply statements where several identifiers sit together. The compiler will catch leftover references, but not a rename that accidentally points at another block's variable of the same type. I'll read each block's four apply guards against its four declarations.

Since behaviour should be identical, a test should pin down what the screen renders. In the idle state it should show the progress indicator and the loading text on the background. With a PlaybackError it should show the error message and the button row, and pressing retry should still reach the view model. A recomposition test with unchanged state would also help, to confirm the modifier and measure policy are not re-applied needlessly.